The launcher test drives MainActivity by selecting action bar navigation items directly, idling the main looper by hand, and casting views to TextView to read their text. That duplicates logic the main activity tests already have and breaks if tab switching or the views change. It should reuse the shared test helpers instead.

Right now Launcher.start switches tabs by calling getActionBar().setSelectedNavigationItem with 0 and then 1, each followed by shadowOf(Looper.getMainLooper()).idle(). print reads the from and to fields by casting findViewById results to TextView and calling getText. MainActivityTest probably already carries this logic as static helpers, choose(activity, index) and text(activity, id). Keeping a second copy here means that any change to how tabs are picked or fields are read has to be made twice, and the launcher can quietly drift from what the tests actually exercise.

I'll replace both tab switches with MainActivityTest.choose and both reads in print with MainActivityTest.text. Those helpers need package-level or public static access, and choose has to idle the looper itself, which I still need to check. I'll leave the setText call on R.id.from and the key-button loop alone. The printed output should stay the same: each tab's input and output, labelled with the tab name.